In NetUtils, the default ping timeout constant is named as if it were in seconds. Its value is 2000 and it is passed to Socket.connect as milliseconds. The name misleads readers and could lead someone to treat it as seconds. It should be renamed so the name states the real unit.

NetUtils declares DEFAULT_PING_TIMEOUTSECS as 2000. Its own Javadoc says that Socket.connect takes its timeout in milliseconds, so each attempt waits up to 2000 ms. The ping method builds an InetSocketAddress, creates a Socket, and passes this constant straight to socket.connect. The value and the way it is used are right; only the name is wrong. Anyone who reads "SECS" might "fix" it to 2 or multiply it by 1000, and that would break the timeout. I prefer renaming the constant to say milliseconds over changing its value to 2 seconds and converting at the call site, because that would add a conversion for nothing.

The constant is public static, so other classes may refer to it. I still need to search the project for uses of the old name and update them. The behaviour stays the same: connect still waits up to 2000 ms, and isAlive is set only after connect returns. A test only needs to confirm that the renamed constant still equals 2000 and that the ping still returns false for an unreachable port.